The activity tracker hands its startup actions selectors whose names say nothing about the notifier they drive. On the first resume, on returning to the foreground and on going to the background, it should plainly hide, dismiss and show that notifier. The tracker should also read the application from the field that now holds it. Readers should be able to tell what each lifecycle moment does.

Today `invokeAll(startupActions, …)` runs at three points. The first is the first `onActivityResumed`, guarded by `firstResumeDone`. The second is in the start path just before `activityCount++`, right after every `resumeWaiters` entry is reset to `Boolean.FALSE`; this is probably the branch taken when no activity was started yet. The third is in the stop path once `activityCount` drops to 0, which the comment says means the app is in the background. The selectors passed there are `lifecycleSkip`, `pauseCallback` and `ignoreCheck`. None of those names matches what the actions do, so I map them to `AdConditionFunction.hideNotifier`, `dismissNotifier` and `showNotifier`. I keep the call sites, their conditions and the counter logic exactly as they are. Only the selector changes.

The return-to-main block reads `GameApp.appContext`. The application is now exposed as `GameApp.application`, so that read moves too, and the new `ServiceLocator` reads `GameApp.adManager`. The old names are probably still referenced elsewhere, and those places need a look. A test should drive a first resume, then a background at count zero, then a return to the foreground. It should check that each step invokes the startup actions with the matching selector, and that the first-resume hide fires only once.